The Google Play Games service class hard-codes its activity request codes as bare numbers (65280 through 65285) where it launches the sign-in, saved games, achievements, leaderboard, specific leaderboard and recording screens, and again where it routes results in onActivityResult. The silent sign-in fallback also checks a bare status code of 4. These numbers are easy to mistype, can drift from the request codes the rest of the app uses, and the comments repeat them. Each launch and its result branch should plainly use the same shared request code, with no change in behaviour.

Right now every startActivityForResult call in this class passes a literal: 65280 for the sign-in intent, 65281 for saved games, 65282 for achievements, 65283 for the leaderboard, 65284 for a specific leaderboard and 65285 for recording. onActivityResult then compares requestCode against the same literals to decide what to report back through GameExport or authListenersOnResult. The only thing tying a launch to its result branch is that two copies of a number match. The log lines in onActivityResult already use names such as RC_CODE_GOOGLE_PLAY_GAMES_SERVICE_SIGN, so the intent is clearly named codes, but the code itself does not use them.

The project already has an AppCode class in game.puzzlestar.popstar, and I'll use its RC_CODE_GOOGLE_PLAY_GAMES_SERVICE_* constants for all six request codes, both at the launch sites and in the onActivityResult branches. I could add private static finals in this class instead, but that would make a second set of definitions. Other SDK classes probably dispatch results through the same activity, so collisions are only visible in one shared place. A local copy could quietly overlap with another module's code. Importing AppCode keeps one source of truth.

This is only correct if the AppCode values are exactly 0xFF00 to 0xFF05 in the same order the literals use now: sign-in, saved games, achievements, leaderboard, specific leaderboard, recording. I still need to open AppCode and confirm each name maps to the number it replaces. If any differ, results would land in the wrong branch. A leaderboard close might report as achievements, or a sign-in result might never reach authListenersOnResult and leave the listener queue pending forever. I'll keep the comment in onActivityResult that describes the range and order, but point it at AppCode instead of repeating the decimal values.

The silent sign-in fallback checks code == 4 to decide whether to start the interactive sign-in intent rather than fail the queue. I'll replace that with f.SIGN_IN_REQUIRED. The class name f is unclear, but the constant's name says what the check means. I need to confirm that f is the status-code class already reachable here and that SIGN_IN_REQUIRED really is 4. Otherwise silent sign-in failures that need user interaction would stop falling back to the intent and would be reported as plain failures.

Several comments cite the literal codes, for example "until onActivityResult handles 65280" and "reports back from onActivityResult with 65282". Once the literals are gone, those numbers would be stale noise. I'll reword each comment to keep what matters: the listener stays queued, success is reported from onActivityResult, and the early return prevents a second report. The numbers come out. Nothing else in the flow changes. checkIntent still guards each launch, the failure paths stay where they are, and the returns after a successful launch stay in place.

A test should pin down the pairing rather than the numbers. For each of the six flows, the request code passed to startActivityForResult should, when fed back into onActivityResult, reach the matching handler: authListenersOnResult, cloudShowSavedGameDataResult, achievementsShowResult, leaderboardsShowResult, leaderboardsShowSpecificResult, or the recording log branch. A second check should confirm that a silent sign-in failure with the sign-in-required status still starts the sign-in intent and keeps the listener queued.